The Facebook photo gallery code has a set of inconsistent and misspelled names that make it harder to read. The photo list field is singular though it holds many photos. One constructor parameter is spelled "albumsCallBack" while the field is "albumsCallback". The gallery activity uses "Albom" and "Foto" spellings, and its album-ID parameter is named "idAlbums". I want these names cleaned up to consistent English spellings, with no change in behaviour, so the code reads clearly.

In FbUtil the list of parsed photos sits in a field called `photo`. `getFbPhotos` sets it to an empty list, replaces it with the `PhotoParser` result inside the ajax callback, passes it to `photoCallback.onLoad`, and returns it. The name suggests a single item, so I am renaming it to `photos` at every use. The albums constructor takes `albumsCallBack` and assigns it to `albumsCallback`. Giving the parameter the field's spelling keeps the assignment correct, since it still writes through `this.albumsCallback`. Behaviour stays the same: the return still hands back whatever list the field holds at that moment, probably the empty one, because the ajax call completes later.

The same cleanup goes into the gallery activity. `MyFbFotoCallback` becomes `MyFbPhotoCallback`, and its parameter becomes `photos`. `noAlbomView` becomes `noAlbumView`, the `setViewWith(out)Albom` helpers lose the "Albom" spelling, and `startLoadPhoto` takes `albumId`. The comment that names the callback class has to follow the rename. I am leaving the `R.id.no_albom` resource ID alone, because renaming it would mean editing layout XML, and this change should stay a pure Java rename. The helper method definitions, and any other code that calls these names, still need checking so everything compiles. A test only needs to confirm the gallery still builds and loads albums and photos as it did before.